CheckItem and the other choice widgets call selection methods through unclear short names (Y, q, n, n0, o0). That makes the code hard to read and easy to misuse. These calls should use the readable Choice-style names (isSelected, setSelectedIndex, getSelectedIndex, insert, append), with no change in behaviour.

CheckItem is a single-entry ChoiceGroup built with type 2, and it listens to itself. The constructor adds its label through o0(text, null). isChecked returns Y(0), and setChecked forwards to q(0, checked). Nothing in these names tells a reader that they mean append, isSelected and setSelectedIndex. The same short names appear in the Choice implementers SpinnerItem, ChoiceItem and DelegatingItem, and at call sites in SoundItemForm, SoundSettingsForm, StateUtil and DownloadListScreen. So the rename has to cover the method definitions and every caller together, or the build breaks.

I am renaming rather than wrapping the old names in helpers, because a second set of aliases would keep the confusion alive. The bodies stay as they are. DelegatingItem still ignores out-of-range indexes in setSelectedIndex, and SpinnerItem still stores the index at once. I should refresh the SpinnerItem comment that still says n() and Y(). A test should check that setChecked(true) followed by isChecked() returns true, and that the StateUtil save and restore round trip still works for both single-entry and multi-entry groups.